In the video tab, when loading the list fails with an exception, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end loading cleanly and keep paging consistent.

The background load method catches exceptions but only prints the stack trace, so `getResult` is never called on failure. Even on success, `executeOnLoadFinish` only runs inside the branch that handles a non-null result. Any failure therefore leaves the refresh or load-more indicator running. I will have the catch block call `getResult(null)`, which routes failures through the same UI-thread path as success.

Passing null means `getResult` must not clear the adapter during a refresh when there is no data, or a failed refresh would wipe the visible list. So the clear also requires `videoListModle != null`. For a failed load-more, I decrement `mCurrentPage`, so a retry requests the same page. This probably assumes the page was incremented before the request, which still needs a look. `executeOnLoadFinish` moves out of the inner branch so it runs in every case. A test should check that a thrown load keeps the existing items, stops the indicator, and restores the page number after a failed load-more.